The file server management handler has several small reliability problems. Two threads calling the singleton accessor at the same moment can each build their own handler instance. A failure while dumping a result table is silently swallowed. The row-count query breaks when the database returns its count as something other than an Integer, or returns no row at all. In the validation step, rows on one path never get a validation status message, so users cannot see why they failed. All four should behave predictably, and failures should be visible.

Start with `getInstance`. It checks for null before entering the `synchronized` block on `FileServerMgmtHandler.class`. Inside the block it assigns a new handler without checking again. Two threads that both pass the outer check therefore each build an instance, one after the other. The usual fix is double-checked locking: repeat the null check inside the lock and mark `fileServerMgmtHandler` `volatile`, so no thread can see a partly built object. An eagerly initialised static field or a holder class would also work. I keep the lazy shape because the class extends `AddUserHandler`, and I'd rather not change when its constructor runs.

Next is the catch block around `dumpResultTable`. It is empty, so a failed dump still returns `genID` and leaves no trace. I keep the return value as it is and only print the stack trace, matching what the rest of the file already does with `e.printStackTrace()`. Rethrowing would change the method's contract for its callers, and that needs a separate look.

The count helper casts `dataSet.getValue(1)` straight to `Integer`. Depending on the driver and database, a COUNT-style column can come back as a `Long` or a `BigDecimal`, and then the cast throws `ClassCastException`. Casting to `Number` and calling `intValue()` handles every numeric type. If the loop finds no rows, `ret` stays null, and returning it could give null or an unboxing NPE depending on the declared return type. So I return 0 in that case. A null column value would still fail at `intValue()`, and probably lands in the existing catch block; I leave that as it is.

In the validation loop, one branch of the condition fills in the row and the other sets nothing. The `VALIDATION_STATUS_MESSAGE` column then stays empty even though `errorMsgArr` holds the reasons. I add an else branch that writes `errorMsgArr.toString()` into that column before `CommonUtil.getPersistence().add(dataObject)`. Tests should cover four things: concurrent `getInstance` calls return the same object; the count works when the value is a Long and returns 0 when there are no rows; a failed dump still returns the ID and logs the error; and rows on the failing path are persisted with a non-empty status message.